The task editor misbehaves when editing an existing task. Closing it without touching anything still brings up the discard-changes prompt whenever the stored deadline is not a whole number of seconds. Any time the screen comes back to the foreground, for example after picking recipients on another screen, it reloads the stored task and throws away what the user typed or chose. The check that refuses to send without recipients looks at the stored recipient list, not the current selection. Unchanged tasks should close quietly, edits should survive leaving and returning, and the recipient check should reflect the current selection.

Right now `deadTime` holds seconds: `showTask` sets it to `task.endTime / 1000`, which truncates. `modifyHint` then tests `task.endTime == deadTime * 1000`. An endTime of 1500999 becomes 1500, and 1500 * 1000 is 1500000, so the test fails even though the user changed nothing, and the discard dialog appears. Separately, `onResume` calls `showTask(task)` on every resume. That rewrites `deadTime`, reloads `contacts` from `t.uG().aX(task.buZ)` and probably resets the other fields too, so returning from a picker or any other pause wipes the user's edits. The send handler also validates `contacts`, the stored list, when it should validate `selectedAccounts`, the list the user is editing.

For the deadline I will compare in whole seconds, `task.endTime / 1000 == deadTime`. That matches the precision `deadTime` is stored in. Keeping milliseconds would spread the unit change wherever `deadTime` is read. For resume, I want `showTask` to run only on the first `onResume`, so I will track that with a boolean field rather than moving the call into `onCreate`, which keeps the existing lifecycle order intact. Since the send check will now read `selectedAccounts`, `showTask` has to seed it: clear it, then add everything in `contacts`. Otherwise an untouched task would look like it has no recipients. `isPreviousAttendents` probably compares the selection against `contacts`, so that still needs a look to confirm that seeding keeps it true for an unchanged task. I also need to fix the `deadTime` field comment so it describes the new comparison.

Tests should check four things. An endTime with leftover milliseconds, like 1500999, closes with no prompt when nothing changed. A real deadline change still prompts. Edits to the title and recipients survive a pause and resume. Clearing every recipient blocks sending with the no-recipient hint.